In ApplicationPropertiesResource, the GET and PUT handlers for a property key are both named getScheduledIssuesForProject. The name looks copied from elsewhere and says nothing about what they do, which is read and write a plugin setting. They should have names that match what they do, so the resource is readable and easy to maintain.

The resource has two handlers on the same path, /{propertyKey}. One is a GET that reads PLUGIN_STORAGE_KEY + "." + propertyKey from the global PluginSettings and returns it. The other is a PUT that takes a body and rejects a null body with BAD_REQUEST. Both are called getScheduledIssuesForProject and differ only as Java overloads. That compiles, but the name is wrong for both, and giving it to a setter is confusing. I'll rename them getProperty and setProperty so each name says what the method does.

JAX-RS routes requests by annotations, not by method names. The path, the HTTP verbs, the produced media type and the parameter binding all stay the same, so REST clients see no difference. The one risk is Java code that calls these methods by name, for example tests or other classes. That still needs a search across the project, though such callers are probably rare for a REST resource. A test should confirm that GET and PUT on /{propertyKey} still reach the right handlers and that a null body still returns BAD_REQUEST.